Screen-reporting types are scattered across several packages: events.screen, analytics.screen, logging.screens and event. Each screen picks its own variant of ReportingEvent and ReportingScreen. Every screen, starting with the edit-playlist tracks fragment, should use one shared screen enum and one event type. That keeps reporting consistent and the code easier to maintain.

Right now the edit-playlist tracks fragment imports ReportingEvent and ReportingScreen from com.zentevio.reporting.events.screen. Its getEventSource returns ReportingScreen.EDIT_PLAYLIST. Other screens pull near-identical types from other packages, such as analytics.screen, logging.screens, and the nested ScreenEvent.ReportingScreen with forAlbum. The cause is duplication. I'm consolidating on ScreenEvent.ReportingEvent in com.zentevio.reporting.events and a single Screen enum in com.zentevio.reporting.event.screen. I won't keep per-package copies or aliases, because those would leave the split in place.

For this fragment the change is mechanical. I swap the two imports and change getEventSource to return Screen.EDIT_PLAYLIST. The method stays protected, so a subclass that overrides it has to move to the new return type too. I still need to check those subclasses. EditPlaylistTracksActivity needs the same edit. The unified enum probably has to define EDIT_PLAYLIST with the same screenName the old constant carried, so reported screen names don't change. A test should check that getEventSource yields Screen.EDIT_PLAYLIST and that logged events carry the expected screen name.